The physical product screen no longer builds against the current online data layer. The data-access object now exposes its request key, service and callback methods under different names, and the product screen still calls the old ones when it loads a post and when it adds an item to the cart. The screen should compile and work as before: load the product, ignore replies that arrive after the activity is destroyed, and send the add-to-cart order with the chosen variant.

Today the add-to-cart path builds a MajorRequestJson from onlineDAO.requestKey with the "Order" / "add_item_to_cart" action. It sends it through onlineDAO.api.majorRequest and wraps the result in AddToCartResponseHandler. The post loader overrides onError on OnlineDAO.PostCallback. Other screens such as the form order activity and the comment submit callback already move to onlineDAO.engineKey and onlineDAO.apiService.sendRequest. So the data layer itself has changed, and this file is left pointing at members that no longer match.

I follow the same shape the other callers use rather than adding a shim in OnlineDAO that keeps the old names. A shim would hide the drift and leave two ways to send requests. So the key becomes engineKey, and the call becomes apiService.sendRequest(json).enqueue(...). The response wrapper becomes ProfileResponseHandler, with the same (onlineDAO, callback) arguments. That class name is not an obvious fit for a cart call, so I still need to check that it hands the add-to-cart reply to the same callback type. The PostCallback override becomes onError4 to match the interface's current method. The reason for that name is unclear, but the override must match or it fails to compile. The body stays the same, including the isDestroyed guard.

The params map is unchanged, including variable_id taken from currentSelectedVariableId, which is 0 until a variant is priced in stock or the simple product is set. Any other callers of PostCallback or the old handler still need a look. A test should check three things. An add-to-cart tap sends "Order"/"add_item_to_cart" with the chosen variable_id. Its reply reaches the callback. A post error after the activity is destroyed touches no view.